The LargeShip class uses field names that hide what the fields are for. `children` holds the box hitboxes used for collision, `active2` decides whether the ship follows its model's animated transform, and `hitPoint` is really the position of the chosen target. Its comments also still call the ship a "submarine". Anyone reading the mission setup code or the targeting logic has to work backwards to see what each field means. I want these names and comments to say plainly what they represent. Behaviour must stay exactly the same, and every mission that sets these fields must keep working.

The class has three fields whose names tell you nothing. `children` is an array of Body objects. Both the position update and the per-frame update move each entry to the pose position, and the point-containment check tests each entry with `containsPoint`. So it is the ship's hitbox set. `active2` is a boolean that, together with the state not being 3 or 4, makes `update` apply the model's scale level and copy the model's local transform into the unit pose. It really means "this ship is moving along its animation." `hitPoint` is written in the state-5 targeting branch, where it takes the selected neighbour's position, and is zeroed in `tick`. It is then used to compute `delta` against `startPosition`, so it is the target's position, not a point of impact.

I'm renaming them to `hitboxes`, `moving` and `targetPosition`. I'm doing a straight rename, not adding accessors or folding the flag into the state machine. The mission code already assigns these public fields directly right after construction. A setter would add indirection with no gain. Merging `moving` into `state` would change behaviour, because the state values 3, 4 and 5 already carry meaning here. `elapsedTime`, `startPosition`, `lastPosition`, `delta` and `target` already read clearly, so they stay as they are.

Inside the state-5 branch there is a local called `dangers`, which holds `this.unit.neighbours`. I'll name it `neighbours` to match its source. The loop still picks the first active neighbour that passes the exclusive 50000-unit bounds on each axis. The comments mention "submarine" in the tick doc and in the destroyed-callback and waiting notes. They should say "ship", since this class represents large ships generally and the mission code uses it for several unit types.

Outside this class, the mission setup writes these fields and has to follow the rename. Several mission cases set `active2` to false on dormant enemies or true on an ally. The unit factory assigns `children = hitboxes` and sets `active2 = true`. All of these become `hitboxes` and `moving`. Because the fields are public, I also need to search the whole project for any other reference, for example in rendering or collision code, before I'm confident nothing is left behind. The compiler will flag any references I miss, which is some comfort.

There are edge cases to watch even in a rename. The containment check loops over `hitboxes` without a null guard, while the position code does guard against null. I'm keeping that asymmetry exactly as it is, not changing it quietly as part of a rename. In `tick`, state 5 survives and the target position is zeroed. In `dispose`, both renamed object references are set to null. Both must keep the same order and effect, with only the names changed.

For tests, the useful checks are behavioural and not tied to names. A ship with `moving` false must not update its pose while it is in a non-destroyed state. A ship with `moving` true must move its hitboxes to the pose position on update. With a target recorded, the containment check must return true for a point inside a hitbox and false once state is 4. The state-5 selection must still accept a neighbour at a 49999 offset and reject one at 50000. If those pass both before and after the rename, the rename is behaviour-neutral.